ChoosePrintDialog, the dialog for picking a printer, extends and imports an unclear class named b_2 from the androidx.appcompat.app package. It should extend the standard AppCompat AlertDialog so that it builds against the real library and anyone reading it can tell what it is.

Right now ChoosePrintDialog imports androidx.appcompat.app.b_2 and extends it, while also implementing View.OnClickListener and binding rvPrints and the cancel button through @BindView. b_2 is not a name the AppCompat library publishes. The class needs a real base type so it resolves. A dialog in androidx.appcompat.app that a printer-picker would extend is almost certainly AlertDialog, which fits how this class is used as a plain dialog. So the fix is to swap both the import and the extends clause to AlertDialog.

Other classes in the project are being pointed at real types in the same way, such as DialogFragment, FragmentStatePagerAdapter and CompositeDisposable. I still need to check that the constructors and any overridden methods in ChoosePrintDialog match AlertDialog's protected constructors and lifecycle methods, since those signatures come from the superclass. A test should confirm that the dialog compiles, opens and binds rvPrints, and that the cancel button dismisses it.